The opportunity detail screen keeps the route distance from the route lookup in a public field called `vehicleCount`. The name suggests a count of vehicles, so anyone reading the budget suggestion code, or the tests that wait on and check this value, has to learn from a comment that it is really a distance in metres. This misleads people who maintain the suggested-budget logic. The field should have a name that says it holds the route distance. Behaviour should not change, and the opportunities tests should keep checking the same distance and suggested-budget values.

Right now `OpportunityDetailActivity` declares `public int vehicleCount`. `RouteTask.onPostExecute` sets it to the parsed route distance. When parsing fails, that distance falls back to 1, so the field becomes 1, not 0. The budget dialog reads the field only when it is greater than 0. It divides `approxBudget` by 1000, multiplies by the field, and raises the result to `minimumBudget` if one is set. A long comment opens by explaining that "vehicleCount" holds a distance, which shows the name itself is the problem. I'll rename the field to `routeDistance`. The type and all logic stay the same, and the comments that name the field get updated. The comment wording could be tightened further, but a rename alone is the smallest honest fix.

Since the field is public and read directly from tests, `OpportunitiesTest` has to change along with it. The detail test waits until the distance is greater than 1 and a single polyline is drawn. It then asserts that the distance matches the sum of the two leg distances from the fixture, within a tolerance of 1. The budget test computes the expected suggestion as `approxBudget / 1000` times the distance, rounded. The unverified-driver case waits for the near opportunity's distance before checking "$9000 approx.". Each of these reads becomes `routeDistance`. The conditions, tolerances and expected strings stay exactly as they are, because the rename must not change behaviour.

Any other code that reads `vehicleCount` on this activity still needs checking before I'm done, probably with a project-wide search. Because the tests wait for a value greater than 1, the parse-failure fallback of 1 never satisfies their waits. That is existing behaviour, and the rename leaves it alone. No new test is needed. The current assertions already pin down that the field holds the summed leg distance and drives the suggested budget, so they passing unchanged under the new name is the check that matters.